Exporting physical inventory change flows to Excel fails with an error when a page query gives back no data, either no page object or a page with no list. The export should instead treat such a page as empty and carry on.

Inside the per-page callback handed to exportExcelHelper.doBigDataDivideDataExport, the code takes the PageInfo out of getPhysicalFlowListPage's response with RestResponseHelper.extractData. It copies its properties into a new PageInfo of OutPhysicalChangeFlowVO and then streams pageInfo.getList() to convert the rows. If extractData returns null, probably because the remote call failed or returned nothing, copyProperties gets a null source. If the page exists but its list is null, getList().stream() throws a NullPointerException. Either way the whole export breaks.

I'll guard both spots locally. A null page becomes a fresh empty PageInfo, and a null list becomes an empty ArrayList through Optional.ofNullable. The rest of the mapping then runs unchanged and yields an empty page. I'm fixing it here and not inside extractData because other callers may rely on its behaviour. Whether the export helper stops paging when it gets an empty page with zero totals still needs a look. A test should feed a null page and a page with a null list and expect an empty converted list, not an exception.